The donation block on the checkout screen no longer matches the current checkout, payment and UI-kit models, so it does not build and cannot be trusted to show up at the right time. It still decides whether a delivery group pays online from an old per-group flag, and it reads the selected payment variants and the donations feature flag through outdated accessors. The block should appear only when a group really has a usable non-cash payment method and a card-like variant is selected. Tapping an amount should tell the screen which tag was tapped, so the heart animation starts from that tag.

Today BasketDonationDelegate builds a single BasketDonation.State with five amount tags: 15, 75, 100, 200 and 500. It gates that block on two checks. The first asks whether any delivery group allows online payment and has an online variant selected. The second asks whether the donations flag is on and some selected variant is a card, Google Pay, QuickPay or SberPay. Both checks use outdated accessors. The group is matched by its raw id against the keys of basketPaymentModels. Availability comes from onlinePaymentAvailable. The selected variants come from paymentVariantsState. The flag is read through a .value. The tag and block states use field names the UI kit no longer has, such as uid, title, text, boundsPadding, selected, items and changeDonationGroup.

I match each group with toInternalId(), because basketPaymentModels is keyed by internal ids. A group counts as paying online when it has at least one payment method whose type is not PaymentType.CASH and whose unavailableReasons is null or empty. That describes real availability better than a single flag, since a card method that is listed but blocked should not count. I also considered just renaming the old flag and keeping it. I didn't, because the per-method data is where the truth lives now. The selected variants come from basketPaymentDataRepository.variantsByKey. donationsFeatureEnabled becomes a plain Boolean that CheckoutDonation exposes internally.

There are a few edge cases. If no group matches the key, or its paymentMethods is null, availability stays false. A group with only cash, or with a non-cash method that carries reasons, gives false as well. A null groupDelivery still gives false through the elvis, so the block is not shown.

The helper classes need direct field access from Java. CloseAndNotifyAction reads presenter.parent, and FeatureFallbackAction keeps a reference to the delegate. So I make parent and navCheckout @JvmField instead of private. The fallback check was typed with an unclear com.vk.id.internal.di.i. I replace it with a Function0<Boolean> that reports whether the action guard is holding actions back. It returns true only when safeClickDelegate.isActive is false. If any link in the chain is null, it returns false, and FeatureFallbackAction goes back only when its check yields false. I pass FeatureFallbackAction(...)::invoke as aboutProgramAction. I nest the click-callback interface in the delegate, so CoroutineRunner can refer to it by a qualified name.

The events flow changes from Unit to Int, so it carries the position of the tag whose amount was applied. The screen can then fly the heart from that tag. The buffer policy stays the same: it keeps one pending value and drops the older one, so emitting never suspends. The emitter, probably RetryActionLambda, and the screen collector still need a look to confirm they send and read the index. Alongside this, several other places need updating. TagSelectionListener should route through parent.viewModel.delegateHolder.safeClickDelegate, the same path onDonationItemClick uses. CloseAndNotifyAction should call handleAction. RetryActionLambda should pass donation= and use generalExceptionHandlerDelegate. CoroutineRunner should launch RetryActionLambda through a lambda that invokes it with the continuation.

A test should cover the gate. A cash-only group must not count as online. A card method with unavailable reasons must not count either. A usable card method with an online variant selected should count. The test should also pin down that a tag's isSelected follows getDonationAmount(). The first tag should get presetRect001 margins and the rest presetRect091. The guard check should return false when the parent or the view model is missing.